The screen test for the refiner moves items by calling the menu's quickMoveStack directly, not by the shift-click a player actually does. That leaves the real click path unexercised. The test should shift-click the way the game does. It should also confirm that a player can shift-click fuel out of the coal generator, even though hoppers are not allowed to pull it out.

Today the refiner test calls player.containerMenu.quickMoveStack(player, 31) and then quickMoveStack(player, 1). That skips AbstractContainerMenu.clicked, which is the path a real shift-click takes and which probably loops over quickMoveStack's result. I switch both calls to clicked(slot, 0, ClickType.QUICK_MOVE, player) so the test goes through the same path as a player. The slot numbers stay the same: 31 is the first hotbar slot, because it comes after the refiner's four slots and the inventory's 27. The expectations also stay the same. Five coal lands in refiner slot 1, then the slot empties and the coal returns to hotbar index 8.

I also want to cover the coal generator. Its fuel slot probably refuses extraction by hoppers, and that restriction must not leak into the player's menu. A direct quickMoveStack call could miss this, because the check may sit in the slot's mayPickup or in the item handler's extract, both of which the click path consults. So I open the generator at pos, fill it with coal, shift-click slot 0, and assert that the handler's slot 0 ends up empty. The test has to reassign screen to the new generator screen, so that the final Escape key press closes that screen and leaves the player with no menu.